The navigation drawer fragment and several other fragments carry avoidable lint warnings and readability noise. Android version checks compare against the bare number 26 instead of the named platform constant. A local variable uses an "m" prefix, which is meant for member fields. Every `DataBindingUtil.inflate` call is wrapped in an explicit cast to the binding class, even though the return type is inferred. I want these spots tidied so the intent is obvious at a glance and the IDE stops flagging them. Behaviour must not change: the same views show or hide on the same Android versions, and the notification channel is created as before.

In `NavigationDrawerFragment`, `createNotificationChannel` and `onCreateView` check `Build.VERSION.SDK_INT >= 26` in three places. The first check guards creating the `NotificationChannel`. The other two decide whether `pushesContainer` or `notificationSettingsItem` is visible. The number 26 is the Oreo API level, so I can compare against `Build.VERSION_CODES.O` instead. That reads as intent, it satisfies lint's "use the named constant" check, and it keeps the `>=` comparison, so the same devices take each branch. Inside the guarded block the local is named `mChannel`, but that prefix is reserved for fields, so I'll rename it to `channel`. Nothing else uses that name.

The binding assignment casts the result of `DataBindingUtil.inflate` to `MenuSettingsBaseBinding`. `inflate` is generic in its binding type, so the compiler infers the type from the `binding` field and the cast is redundant. I'll drop it and leave the layout argument `R.layout.fragment_navigation_drawer` as it is. One thing worth confirming: the field really is declared as `MenuSettingsBaseBinding`. If it were a supertype, removing the cast would still compile but would lose the specific accessors such as `vibrationCheckBox`, and the build would fail loudly rather than silently. The same redundant cast appears in `UserSettingsFragment` and `MissedPushesFragment`, so I'll clean those in the same pass to keep the pattern consistent. Other fragments probably use the same idiom and still need a look.

This is a pure refactor, so the things to check are compilation and the version split. A useful instrumented or Robolectric test would run the drawer fragment on API 25 and on API 26. On 25 it should show `pushesContainer` and hide `notificationSettingsItem`. On 26 it should do the reverse.